Section filter tabs come out in the wrong order, or fail to map at all, because the organization repository still reads a filter's ordering from the old `order` field. The API models now carry that value as `position`, matching how sections are ordered. Tabs should be sorted and saved by their position again, so feeds show filters in the order the server defines.

The repository builds `FilterModel` objects from each mobile section's `sectionFilters` and sorts them with `TabOrderComparator`. When caching, it also turns each filter into a `FeedTabDto` carrying its section id. Both paths read `filter.order`, but the filter model now exposes that value as `position`. Sections already use `sect.position` for `FeedMeta`. The fix is to read `position` in both places and leave the rest alone. I don't want an alias or a fallback to `order`, because that would keep two names for one value. In the first path a missing id or position still becomes 0, so those filters still sort together, as the existing comment says. The cache path passes `it.position` straight through, so its nullability should match what `FeedTabDto` expects. I still need to check that.

Other files are being updated at the same time: the worker now uses `BranelorSchoolAppRepository`, and `toggleNotificationGroup` takes `enable`. Anything else that still reads `order` on filters probably needs a look as well. A test should feed filters whose positions are out of order, including null ones, and assert the resulting tab order. It should also check that the cached `FeedTabDto` rows carry the right position and section id.